Purchase and user-center events fired from the app's older pages lose their page. The tracker only accepts the framework's BasePage, so those wrappers pass null and the navigator's top page is recorded instead. Trackers should accept either kind of page so the real page is recorded.

Today PurchaseEvent takes the framework BasePage and passes it to BaseTracker, which also takes that type. Wrappers such as TrackEvent and CustomerServiceCall receive the app's own BasePage from com.wm.priberix.pages.main. That is a different type, so they call super with null. BaseTracker then falls back to the navigator's top page, and only if that page is a framework BasePage. The event can end up tied to the wrong page or to none. The fix is to type the tracker hierarchy on the bridge's Page, which both kinds of BasePage probably implement. A cast per call site would be the alternative, but that just repeats the null problem.

So PurchaseEvent's constructor takes Page and passes it to BaseTracker unchanged. The same goes for BaseTracker, UserCenterTracker, AdTracker, ActionTracker and the wrappers. BaseTracker's top-page fallback then checks instanceof Page. StatParams.buildPageParams reads pageReferer from whichever BasePage the page is, and "" for any other Page. WareDetailTracker still wants a framework BasePage, so AdTracker passes null for anything else. Other callers of these constructors still need a look. A test should check that a PurchaseEvent built with an app-level page records that page, not the top page, and keeps its referer.